The export callback and the service talk to the FFmpeg library through short, unclear names: a base class `d_2`, callback methods `a`, `b`, `c`, `d` and `m`, an entry point `f`, and an exception `a_2`. Nobody can tell from the code which method is start, progress, success, failure or finish, so the export rules are hard to follow and easy to break. The code should call the FFmpeg library by its real, readable type and method names. Export behaviour, notifications and the tests' expectations must stay exactly as they are.

Today `FfmpegCallback` extends `d_2` and overrides `a`, `b(String)`, `c(String)`, `d(String)` and `m`. The bodies and log lines show what each one is. `a` logs "FFMPEG FINISH" and stops the foreground. `b` logs a failure, `c` logs progress and updates the notification, `d` logs success, and `m` logs start and leaves `running` false. `FFMPEGService` starts work through `f.a(context).a(command, callback)` and catches `a_2`. When stopping, it checks `f.a(this).a()` and then calls `f.a(this).b()`. These names carry no meaning, so anyone reading or testing the code has to guess their roles from the log strings.

I will point everything at the hiteshsondhi88 libffmpeg API. The callback extends `ExecuteBinaryResponseHandler` and overrides `onFinish`, `onFailure`, `onProgress`, `onSuccess` and `onStart`. In the service, `FFmpeg.getInstance(...).execute`, `isFFmpegCommandRunning` and `killRunningProcesses` take over the calls, and the catch becomes `FFmpegCommandAlreadyRunningException`. I considered wrapping the old types behind my own interface, but that only adds another layer. Using the library's own names keeps the `@Override` annotations honest, so the compiler catches any mismatch. Every method body stays the same, including the rule that `running` stays false on start. The project's dependency setup probably needs a look so that the library resolves.

`ExportRulesTest` casts to the old base class, calls `c(...)` and checks `f.a(app()).a()`, so it has to move to the new names. It should still pin down the same behaviour. A 4.5 s progress line on a 6 s trim gives "75%" under "Trimming". A line past the end gives an indeterminate "Processing". After the service is dropped, no command is left running.